When the SAX parser hands an element's text over in several pieces, the book sync handler keeps only the last piece. Book IDs and other fields can then come out truncated or wrong. The handler should read the element's full text even when it arrives in chunks, so that synced book data matches the server response.

Right now `characters` in SyncXmlHandler builds `textContent` from the current chunk alone. SAX may call `characters` several times for one element, so a field like `bookid` ends up set from a fragment. The cause is that nothing joins the chunks. I want a buffer that collects them, like the one the email and tag handlers are also moving to. I am not patching a single field, because every element can be split the same way. The buffer starts empty when an element opens. On each call I append the chunk and then pass the whole text so far to the existing per-element checks. Since each call overwrites the field, the last call leaves the complete value.

I also clear the buffer in `endElement`. That way whitespace between a closing tag and the next opening tag does not get glued onto text that came earlier. `currentElement` is still not reset on close. That whitespace still reaches those checks, and the `trim()` guards probably keep it out, which needs checking per field. A test should feed a `bookid` value split across two `characters` calls and assert that the full ID is stored.